The ad loader singleton that serves rewarded videos is named InterstitialAdManager, and its doc comment calls it the interstitial manager. That misleads anyone reading the ad code next to the real interstitial classes. It should carry a name and description that say it manages rewarded video ads.

Right now InterstitialAdManager extends AdCache and is the source that RewardedVideoHelper and ActivityAdHelper use to load, show and check rewarded ads. Both call showAd with a RewardAdListener, and they also call hasAvailableAd and add and remove listeners on it. The name and the Chinese doc comment both describe it as an interstitial manager. Meanwhile InterstitialManager and InterstitialAdCache exist as separate classes, so the wrong name is easy to confuse with those. I'm renaming the class to RewardedAdManager, moving its file, and rewriting the comment to say it is the rewarded video manager. Its behaviour stays the same, including the singleton getInstance.

Every reference has to follow the rename. That covers the imports and calls in RewardedVideoHelper and ActivityAdHelper, and the ActivityAdHelper doc comment. It also covers the tests: FullScreenAdsTest's listener and rewind calls, the static-reset class list in TimeDialogsTest, and the class array in AdTestSupport. Those last two reset static fields by reflection, so a stale entry would just break compilation, which is easy to catch. The existing tests should pass unchanged apart from the name.